Every constructor of BasePopWindow builds its hot-patch argument array in a local called objArr. The name says nothing about what the array is for, so a reader of the redirect check has to work it out from context. I want that local renamed in all the constructors to something that says it holds the arguments passed to the patch check. Behaviour must stay exactly as it is: the same values, the same signature arrays, the same dispatch. The aim is only to make these constructors easier to read and keep consistent.

Each constructor of BasePopWindow calls the matching PopupWindow super constructor first. It then puts its parameters into an Object array, copies the static changeQuickRedirect into a local, and asks PatchProxy.isSupport whether a redirect exists for that constructor's hash string. If it does, it calls PatchProxy.accessDispatch with a freshly built argument array and the same Class signature array. One comment already explains that the check can only run after super, so a patch can add work but cannot replace construction. Another explains why the boolean is boxed as a Byte while the signature says Boolean.TYPE.

The trouble is readability. The array is a local called objArr, a name that tells the reader nothing. In a constructor whose only remaining work is this redirect check, the reader has to look at the isSupport call to learn what the array is. Calling it patchArgs states its purpose where it is declared, and it reads better next to changeQuickRedirect2 and the hash strings.

I am limiting this to a rename of that one local in every constructor that has it: the Context variants with and without the AttributeSet and the int style arguments, the View variant, the width and height variant, the View with width and height variant, and the focusable variant. There is a tempting further step, because accessDispatch rebuilds an identical array inline instead of reusing the local. I could pass patchArgs there too, or pull the whole check into a helper. I am not doing either. Reusing the array changes what object the dispatch receives. A helper changes how the patch tooling sees these constructors. Both depend on how PatchProxy and the patch generator treat these call sites, and I have not checked that. The stated aim is only clarity. For the same reason I am leaving the changeQuickRedirect2 local, the hash strings, the long constant 6917529027641081856L and the Class arrays exactly as they are.

The focusable constructor is the edge case to handle carefully. Its array carries new Byte(focusable ? (byte) 1 : 0) while the signature declares Boolean.TYPE, and the existing comment says both arrays must stay that way for dispatch to match. The rename must leave that element and the comment untouched. The same goes for the Integer boxing in the int-taking constructors. I will keep the new Integer(...) form rather than switching to autoboxing, so the values passed stay the same kind.

The local's scope is each constructor body alone, so nothing outside needs to change. The hunks skip a region between the four-argument Context constructor and the View constructor. That region probably holds another constructor or members, and I still need to look at it to see whether it uses objArr too, so the naming is consistent across the whole class. Any other methods in the class that use the same pattern also need a look, if consistency is meant to go beyond the constructors.

A rename of a local has no behaviour to test directly. The useful check is that construction through each overload still produces a working PopupWindow, and that with a redirect installed, isSupport and accessDispatch still receive the same argument values and signature for each hash. That holds in particular for the focusable overload, whose Byte-encoded boolean must still be 1 or 0. The build passing is the main guard, because a missed occurrence would fail to compile.